The screen for sending something to several patients at once builds its first page from a different patient-list view than its second page. This happens even though both pages only let the doctor pick patients. The same split shows up on the invite-member and forward screens. The selection callback names also differ from screen to screen, which makes the shared listener contract hard to follow and easy to get wrong. I want every patient-picking page to use the single patient selection view, and the select and deselect callbacks to have one consistent name everywhere. Selections from both pages must still add up.

Right now `fillData` puts a `GroupChatView` on page 0 and a `PatientSelectView` on page 1, and both share one `selectListener`. The existing comment has to warn that this is the reverse of what the field names suggest. The two pages differ mainly in that page 0 is built with `getToken()` and page 1 without. The same `GroupChatView` construction appears in InviteMemberActivity, DRForwardPatientAvtivity and DRForwardContactsAvtivity. I want to retire that separate class and build page 0 as a `PatientSelectView` through its token-taking overload. The arguments stay the same: token, tid, user info, type 3 and the `false` flag. Making page 1 use the token too would be a different approach, but it could change what that page loads, so I keep its construction as it is. Whether `GroupChatView` can actually be deleted still needs a look across the rest of the project.

The listener methods get the same tidy-up. Here they are `onSelect`/`onDeselect`. Elsewhere they appear as `onUnselected`, `onMembersChecked`/`onMembersUnchecked` and `onItemsChecked`. I am settling on `onSelected`/`onDeselected`. Because this anonymous `SelectStateListener` overrides them with `@Override`, the compiler will flag any listener I miss once the interface is renamed. The view methods the other screens call, `checkUser`/`uncheckUser`, become `checkMember`/`uncheckMember` on `PatientSelectView`. This activity doesn't call them, so the only other edits here are the field type, the import and the page comment. The comment should now say that both pages are `PatientSelectView`s, with page 0 built with the token.

A test should do three things. It should select users on page 0, then on page 1, and confirm that both reach the shared listener through `onSelected` and build up in `selectedMembers`. It should deselect some of them and check that `onDeselected` removes them. And it should confirm that page 0 still shows the token-backed patient list it showed before.